When reading the stored file fails partway, the method that loads it into the local maps never closes its input stream, so the file handle leaks. The stream should be closed on every path, whether reading succeeds or throws.

Right now b() opens a BufferedInputStream over a FileInputStream on c inside the try, wraps it with f.a(is), and reads entries into the maps. is.close() is only called at the end of the try body. If anything throws while reading, control jumps to the catch, which logs through ag.a and may delete the file on an o failure. The stream is never closed, and since is is declared inside the try, the catch cannot reach it.

I'll declare is as null before the try, assign it inside, drop the close at the end of the try body, and add a finally that calls ab.a(is). I'm assuming ab.a is a quiet close helper that handles null, since opening the FileInputStream can itself fail. That still needs a check. I'm keeping the existing catch, deletion logic and partial-read behaviour as they are.

One ordering point: the finally runs after the catch, so on an o failure the delete is attempted while the stream is still open. That is worth a look on platforms that lock open files.

A test should force a read error and check that the stream is closed.